When the recorder wizard saves its settings, typing something non-numeric into the horizontal or vertical resolution field makes Integer.parseInt throw a NumberFormatException, so saving fails. Instead, an invalid entry should fall back to the last loaded resolution, the same way an empty field already does. That way a stray character does not break the wizard.

When settings are saved, the code reads hResText and vResText. A non-empty string goes straight into Integer.parseInt, and an empty one falls back to lastHRes or lastVRes. The field's four-character limit keeps the length short, but nothing stops letters, a minus sign or other junk. So any non-numeric text throws NumberFormatException out of the save path and the remaining settings are never written. I want non-numeric input to behave like empty input and store the last loaded value.

Rather than copy a try/catch into both branches, I'll add a small static helper that parses the string and returns a given fallback on failure. Both the horizontal and vertical branches will call it, and the empty-string checks stay as they are. I'll update the comment so it mentions the non-numeric case. The helper only catches the parse failure. It does not range-check, so a leading sign like "-5" still parses and gets stored. A test should cover "abc" and something like "12a" in either field saving lastHRes/lastVRes, valid digits saving as parsed, and empty fields still falling back.